The product list adapter builds its own Volley request queue every time it is constructed. Images already go through the app-wide shared queue. Each new adapter therefore adds an extra queue and its worker threads. The adapter should reuse the application's shared queue so the whole app runs on one queue.

Right now the ProductList_Adapter constructor calls Volley.newRequestQueue(context) and stores the result in its queue field. The ImageLoader it creates in the same constructor is already built on MainApplication.queue and MainApplication.cache. So there are two queues: the shared one for images, and a private one made fresh for each adapter instance. A new adapter is probably created on every list refresh or screen entry, which means separate dispatcher threads and caches keep piling up and nothing ever stops them. I'll assign MainApplication.queue to the queue field and drop the now-unused Volley import. That keeps the field, so any code that reads queue keeps working.

One thing I still need to check is where MainApplication.queue gets initialized, to be sure it is non-null before any adapter is built. If other adapters create their own queues the same way, they should be changed to use the shared one too. A useful test constructs two adapters and checks that both queue fields are the same object as MainApplication.queue.